Product variant attributes for bag and saved-for-later items come back as an untyped attribute map. Callers cannot tell what the keys and values hold and must cast them. The variant attributes should be typed as string keys mapped to string values, the same way in every place they are produced or read.

Right now MODProductVariantMapper builds and returns a bare OcapiAttributes. filterAttributes takes a list of them, keeps the entries whose personalizationAttributeValueId is in options, and returns a fresh one. parseAttributes cleans the JSON and parses it through a TypeToken of BagMODAttributes. Both basket items (BagImplementation) and saved-for-later items (SflProductAdapter) return this from getVariants. The shared product interface they both serve needs to declare getVariants with a typed OcapiAttributes<String, String>, so the mapper and both overrides have to use the same type arguments. Otherwise the overrides won't match and callers keep casting. I am changing only the types, not the filtering or JSON cleaning. The existing cast of the id to String? can stay, since it is harmless.

The behaviour in the doc comment has to hold. A null personalization list gives an empty map, and a repeated id keeps its last value. Tests should pin both of those. They should also check that parseAttributes on a sample personalization string returns string values for the option keys.